In BindPhoneActivity, the success callback for requesting a change-mobile verification code names its response parameter registerMessageCodeBeanBaseResponse. That name comes from the registration flow and is long and misleading here. A short, neutral name would make the callback easier to read, with no change in behavior.

The onSuccess callback passed to UserDao.findMobileCode with the "change_mobile" type receives a BaseResponse<FindMobileCodeBean>. Its parameter is called registerMessageCodeBeanBaseResponse, which suggests a registration message-code bean. The actual type is a find-mobile-code response. The name also appears several times: the outer null check, and in the debug branch the getBussData() check, the getCode() emptiness check, and the long toast. This makes the condition hard to scan. I'll rename the parameter to result and update every reference inside the callback so they all match.

This is only a rename. The debug-build check with SystemUtils.isApkInDebug, the long toast showing the code, and the short success toast in the else branch all stay the same. The existing behavior is kept as is, including calling getData() without a null check. The name is local to the anonymous class, so nothing outside it needs to change. A test only needs to confirm that the code still compiles and that the success and debug toasts behave exactly as before.